The helper that builds the WebView HTML for Android versions older than KitKat has a meaningless name, getHtmlData2, so a reader can't tell why it differs from getHtmlData or when it is used. It should be renamed to say it targets pre-KitKat devices, with its call site and the nearby comment updated to match. Rendering on any Android version must not change.

Today the post-download step in ElementDetails checks Build.VERSION.SDK_INT against KITKAT. On KitKat and newer it wraps the Html.toHtml result with getHtmlData, whose style uses percentage-based image widths. On older versions it uses getHtmlData2, whose style uses max-width: device-width instead. Both return the same html/head/body wrapper. The only way to learn what the "2" means is to read the branch that calls it, and the comment above that branch also refers to getHtmlData2 by name.

I'm renaming the method to getHtmlDataBeforeKitKat so the name states the version split. I'm not merging the two helpers into one with a flag or passing in the style string, because this is a naming fix and should leave behavior exactly as it is. The method is private, so the only references to update are the else-branch call and the comment. I'll update both in the same edit so the comment doesn't go stale. The style strings and wrapping stay identical, so output on either branch is unchanged. A test, if any, would only need to confirm that both branches still produce the same HTML as before.